Images that use the left-rounded corner transformation sometimes show square corners or come out cropped. This happens when the source is already the target size, and when the source size differs from the output. Equal cache keys also treat all radii as the same. Every image should get rounded left corners, scaled to fit the output, and the cache should keep different configurations apart.

Right now LeftRoundedTransformation.transform returns toTransform unchanged when its width and height already equal outWidth and outHeight. Those images never get rounded corners. Otherwise it takes a pooled ARGB_8888 bitmap, draws the mask, and then draws the image with SRC_IN using the same rect as both source and destination. That copies pixels one to one with no scaling. A source larger than the output is cropped, and a smaller one leaves part of the mask empty. I'll remove the early return so every input is masked. I'll pass null as the source rect so the whole image scales into the masked rect. The mask has to be drawn before the image, as the existing comment notes, and that ordering does not change.

equals currently treats any two LeftRoundedTransformation instances as equal, so the image loader's cache could reuse a result made with a different key or radius. I'll compare key() as well. hashCode probably needs a look too, so it stays consistent with equals. Tests should check three things: a same-size input comes back with transparent left corners, a differently sized input fills the output without cropping, and transformations with different keys are not equal.